The JSON adapters, such as ObjectAdapter, ListAdapter and MapAdapter, and the generated `$$JsonObjectMapper` classes refer to their mapper base class, the mapper registry, and the parser, generator and token types through short, unclear names like `b_2`, `c_2`, `d_2`, `f_2` and `h_2`. This makes the code hard to read, review and connect to the JSON library it actually uses. These references should use the library's real, descriptive type names (JsonMapper, LoganSquare, JsonGenerator, JsonParser, JsonToken), and parsing and serialization must behave exactly as they do now.

Today ObjectAdapter extends `b_2<Object>`, looks up nested adapters through `c_2.e(...)`, and takes `d_2` as the writer and `f_2` as the reader. In `parseJsonValue` it switches over an `h_2` token with cases such as START_OBJECT, START_ARRAY, VALUE_EMBEDDED_OBJECT and VALUE_STRING. The logic is fine. The problem is that nothing in these names says what they are. A reader has to work out that `c_2.e(List.class)` is a mapper lookup and that `h_2` is the token enum before the null-first check in `serialize` or the fallback that writes nothing make any sense.

I plan to rename the types only. `b_2` becomes JsonMapper, `c_2` becomes LoganSquare, `d_2` becomes JsonGenerator, `f_2` becomes JsonParser and `h_2` becomes JsonToken, imported from the logansquare and jackson-core packages. I will not touch member names such as `reader.M()`, `reader.W()`, `writer.d(...)` or `LoganSquare.e(...)`, and I will not change any control flow. Renaming those members as well would turn a mechanical type swap into something that needs its own careful check, so I leave that for later. I still need to confirm that the types I import really expose these members with matching signatures. The switch in `parseJsonValue` also depends on JsonToken having the same constant names.

The overridden `serialize`, `parse` and `parseField` signatures have to match the superclass. That means every subclass of the old base type has to move in the same step, or the build breaks on override mismatches. This covers ListAdapter, MapAdapter and the generated mappers like PollItemData, ErrorResponse and FeaturedButtonData, including their static nested-mapper fields and the places that use fully qualified names. Comments that name the old identifiers, like the one in MapAdapter, should be updated so they stay accurate. I still need to search the rest of the project for any other references to the old names.

A test should pin down that behavior does not change. Parsing an object, an array and a string through ObjectAdapter should give a Map, a List and a String. Serializing null should still take the early branch. A value whose runtime class has no adapter should still produce no output. A round trip through one generated mapper, for example ErrorResponse with and without an "error" key, would cover the `parse` loop and the START_OBJECT and END_OBJECT checks.